On the screen shown after a phone number change is complete, the user goes to the login page automatically after 2 seconds. They can also get there sooner with the skip button or the back key. If they skip or press back early, the delayed jump still fires later. It launches the login page a second time and shows a stray "go to login" toast. Separately, the intent meant to start login in a new task with clear-top only ends up with clear-top. Skipping should cancel the pending auto-navigation, and both flags should apply.

Right now onCreate schedules navigateToLogin on statusImage with postDelayed, passing a method reference created inline. finishToLogin is used by the skip button and the back key. It starts LoginActivity, calls ActivityUtil.finishAll and finish, but never cancels that pending callback. The delayed runnable stays queued on the view's handler, so it can still run after the activity has finished. When it runs it shows the toast and starts the login page again. Both paths also call setFlags twice, and the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP.

To cancel the callback I need the same Runnable instance that was posted. A fresh this::navigateToLogin at removal time would be a different object, and removeCallbacks would miss it. So I'll keep the runnable in a final field and use it both when posting and when calling statusImage.removeCallbacks inside finishToLogin. I'll remove it at the start of finishToLogin, before the activity is torn down. I could instead cancel in onDestroy, but clearing it where the early exit happens keeps the intent obvious. For the flags, the second setFlags becomes addFlags in both places so NEW_TASK stays set. The comment on navigateToLogin should say it no longer always runs.

A test should pin down two things. First, after finishToLogin is invoked before 2000 ms and the clock advances past that, only one LoginActivity start happens and no toast appears. Second, the started intent carries both NEW_TASK and CLEAR_TOP. The normal timed path should still launch login once, with the toast.